The information-window tests copy almost all of the call tests' setup. Both suites start the program, wait for the logon dialog, record state changes and messages sent with event 3003, write a silent WAV for a stored sound setting, log agent1 on, and wrap a loaded sound clip to count its plays. Each copy has to be fixed separately, and the two have already begun to drift. The suites should share one version of this setup.

Two test names and the class comment also no longer describe what the queue, agents and simulator-message tests actually cover.

Right now the static setup in InfoWindowJobsTest runs in this order. It calls Program.start with its settings and polls up to 20000 ms for a LogOnDialog. It writes an 800-byte 8 kHz mono WAV through AudioSystem and stores it as the RRO sound in agent1's privateSettings. It registers a StateChangeListener on telStateMachine that feeds CallJobsTest.states, and an EventHandler for 3003 that feeds CallJobsTest.sent. Finally it types "agent1" into the dialog on the EDT and clicks Ok. CallJobsTest.start does the same thing with a different WAV name and settings line. In both classes, a sound test also pulls a private static AudioClip out of Sound by reflection and swaps in a wrapper that counts play() calls and passes loop() and stop() through.

The RRO test borrows CallJobsTest's collections, so the duplication is already coupled. It just isn't shared. I plan to put the shared steps in CallJobsTest as package-level static helpers. One starts the program and waits for the dialog. One logs on. One writes a silent WAV under a given name and returns the file. One swaps a named Sound field for a counting wrapper and returns the AtomicInteger. Both classes then call these helpers.

I considered a common base class or a separate utility class. CallJobsTest, though, already owns states, sent and the small lookup helpers these steps rely on. Putting the helpers next to them avoids a new file and keeps the collections in one place. InfoWindowJobsTest already refers to CallJobsTest by name, so this adds no new dependency.

Moving code into the start helper changes one ordering detail, and I have to think it through. The state listener and the 3003 handler get registered right after the logon dialog appears, before the private settings file is written. Before, they were registered after that file was written. That is still before logon, and logon is when the settings are read and the first states and messages appear, so nothing should be missed. The settings file still has to exist before logon, so each test class keeps writing its own privateSettings line between the two helper calls. The RRO line stays "RROSound=1;" plus the path plus ";1;1;1", and the WnrTimeout line stays as it is. Only the file's origin changes.

In the play counter, the call test asserted that the loaded clip is not null but the RRO test did not. The shared version should probably keep that assertion, so a missing setting fails clearly instead of throwing a NullPointerException later. With the helpers in place, InfoWindowJobsTest no longer needs AudioClip, ByteArrayInputStream, the javax.sound.sampled classes, EventHandler, LogOnDialog, telStateMachine, StateChangeEvent, StateChangeListener or Sound. I'll drop those imports and check whether Field is still used anywhere else in the class before keeping it.

While I'm editing the class I'll rename job1 to job1QueueInformationSortsWarnsAtThresholdAndPicksTasks and job3 to job3AgentsListMessagesMeetingsAndCalls. The names now match what they exercise, and the job prefixes keep the NAME_ASCENDING order intact. I'll also add the meeting invitation to the class comment's list of messages the simulator writes to the socket. Nothing should change in behaviour. Both suites should pass exactly as before: logged on as agent1, queue information enabled within 10000 ms, the NotReady wait in CallJobsTest, and the RRO and WnrTimeout play counts still going up.